Three test classes each read the saved tabs out of the tab database and turn them into a string of names to compare against expected values. They each do it with their own copy of the same loop: MainActivityTest, ModifyTabsActivityTest and AddWebsitesFragmentTest. The copies can drift apart and add noise to every test that checks what was saved. The tests should share one way of reading saved tab names, and every current assertion should keep meaning what it means today.

In MainActivityTest a private static `names(List<ProductInfo>)` helper collects each tab's `getName()` into a list and returns its `toString()`. The intro test calls it on `new TabDatabaseHelper(context).getAllTabs()` and expects "[Flipkart, Ebay]". AddWebsitesFragmentTest has the same loop as `savedNames(TabDatabaseHelper)`, passing `fragment.database`. ModifyTabsActivityTest inlines it and compares a `List<String>` against the names on screen. I'll move this into one test-side class, `SavedTabs`, with a static `names(Context)` that opens a `TabDatabaseHelper` itself and returns the bracketed string. Taking a Context instead of a list or a helper means every caller looks the same, and no caller needs to build the database object. The catch is AddWebsitesFragmentTest: it will read through a fresh helper on the activity rather than through `fragment.database`. That should see the same stored rows, but it needs a check.

In this file the private helper goes away, and so do the `ProductInfo`, `ArrayList` and `List` imports. `TabDatabaseHelper` stays imported because other parts of the file probably still use it. The assertion becomes `SavedTabs.names(context)` with the same expected string. In ModifyTabsActivityTest the comparison moves from lists to strings, so the right side becomes `names.toString()`. The output format is the same list `toString`, so expected values don't change. The existing tests passing unchanged is the proof.